The application's key-based object persistence (saveObject and loadObject) carries its own hand-written Java serialization code. The project already has a shared routine for storing and reading serialized objects by directory and key. I want the application to use that shared routine so all object persistence behaves the same way and there is less duplicated stream-handling code to maintain.

Right now saveObject opens an ObjectOutputStream on objectFile(key), writes the object, closes it in a finally block, and prints any exception. loadObject returns null when that file does not exist. Otherwise it reads one object through an ObjectInputStream, and on any failure it prints the stack trace and returns null. This duplicates logic that the shared helper com.arcsoft.hpay100.b.c exposes as a(object, dir, key) for writing and l(dir, key) for reading. The names are unclear, so I need to read that class to confirm it matches.

I'll make both methods one-line delegations that pass getFilesDir().getPath() as the directory along with the key. The stream imports then become unused and can go. File stays, since the file still refers to it elsewhere. Before switching, I need to check three things in the helper. First, whether it resolves the same on-disk path that objectFile(key) produces, so data saved earlier can still be read. Second, whether it returns null for a missing file. Third, whether it catches exceptions instead of throwing, because callers such as readObject probably depend on a null result. A test should save an object, load it back, check that a missing key yields null, and check that data written before the change still loads.